The data source has two problems. First, reading a group that was never configured, whether a read-all with any or a specific variation, or a range read of a specific variation or any variation, currently crashes with a NullPointerException. The outstation should instead answer OBJECT_UNKNOWN, as it already does for other unsupported reads. Second, event listeners are kept in a plain set that is iterated outside the lock while events are delivered. If a listener is added or removed during delivery, the iteration can break. Delivery should keep working when listeners change concurrently.

Today the read path looks up the holder with staticGroupHoldersByGroup.get(variation.staticGroup()) and calls a method on the result without checking it. The map only has entries for groups that were configured. A request for an unconfigured group therefore gets null back and throws a NullPointerException, and the existing comment says so. This happens in four places. Two are in the read-all branch, for any-variation and specific-variation. Two are in the read-range branch, for any-variation and for the specific-variation else case. The class-variation, event and indexless range reads are not affected, because they already throw RequestHandlingException with OBJECT_UNKNOWN.

I'll add one private helper that does the lookup and, on null, throws RequestHandlingException with OBJECT_UNKNOWN and a message naming the group. All four call sites go through it. That matches the error style the method already uses and keeps the null check in one place, so a future call site can't forget it. I'd rather not add a null check inline at each site, since that repeats the same three lines four times. Skipping the group or returning an empty response would also be wrong, because it would hide from the master that the object doesn't exist. The read method must already declare RequestHandlingException, since it throws it elsewhere, so the helper's throws clause fits. The class-0 branch goes through staticGroupHolder.readAllClass0 on existing holders, so I leave it alone.

For listeners, the comment says the set is iterated without the lock, but the set is a HashSet. A concurrent add or remove from another thread can throw ConcurrentModificationException in the middle of delivery, or be seen inconsistently. Listener registration is rare and iteration happens on every event batch, so CopyOnWriteArraySet is the natural fit. Iteration works over a snapshot, mutations are thread-safe, and set semantics stay the same, so adding a listener twice is still a no-op. I'll update the comment to say that the copy-on-write set is why lock-free iteration is fine. A listener added during a delivery may miss that batch, which is acceptable. The HashSet import goes and the concurrent one comes in. I should check that the add and remove methods don't rely on anything HashSet-specific; they probably don't.

Other parts of the library are being fixed alongside this, in the start-byte reader and the connector, but they don't touch this class.

Tests should cover several cases. A read-all request with any variation, and one with a specific variation, for a group with no configured points should produce a RequestHandlingException with OBJECT_UNKNOWN, not an NPE. Range reads for both any and specific variation of an unconfigured group should behave the same way. Configured groups should still return their points. For listeners, a test can have a listener remove itself, or register another listener, from inside its callback during event delivery, and check that delivery completes and that all listeners present at the start get the same event list.